PackageItem builds its three text views (the count, the name and the state line) with a bare numeric 0 passed as the background color. A reader has to know that 0 means a fully transparent ARGB value. As part of a wider cleanup of magic numbers in the app, these calls should state their intent plainly, while the list rows look exactly as they do today.

In PackageItem, tvNum, tvName and tvState each call setBackgroundColor(0). An int of 0 is ARGB 0x00000000, so the background is already fully transparent. The behaviour is fine, but the literal hides that intent, and it could be misread as black or as "no background". Elsewhere in the project I'm replacing other bare literals with named values: request code 100, the "stars_asked" preference key, and the provider id cases in Db. This file's share of that cleanup is the background color.

The fitting name already exists in the framework. Color.TRANSPARENT equals 0, and Color is already in use here for Color.WHITE and Color.rgb, so no new import or constant is needed. I won't add a local constant, since that would only duplicate the framework one. The value passed is identical, so rendering does not change, and the text colors, padding and sizes on the same views stay untouched. No test is really needed beyond checking that the rows still show a transparent background over the list.